The emoji panel layout still uses "corpus" naming for its emoji-selection callback: the field and the public setter are called after corpus even though they take an EmojiSelectListener. Callers wiring up emoji selection get a confusing API. The naming should clearly say emoji selection.

Right now FaceRelativeLayout stores its EmojiSelectListener in a field named corpusListener and exposes it through setOnCorpusSelectedListener. When an emoji with a non-empty character is picked, the code checks that the listener is not null and calls onEmojiSelected, then builds the emoji span through EmojiManager. Only the naming is wrong. The behaviour is fine; the names just don't match the listener type or the callback method. I'll rename the field to emojiListener and the setter to setOnEmojiSelectedListener. The null check and the call order stay as they are.

The setter is public, so renaming it breaks any caller that still uses setOnCorpusSelectedListener. Those call sites probably live in activities or fragments that host this layout, and I still need to search the project and update them. I could keep a deprecated alias, but the task asks for clear naming and not two names for one thing, so a clean rename fits better. A quick check should confirm that a listener set through the new setter still gets onEmojiSelected when an emoji is chosen.